When an audio recording finishes in the record panel, the code that clears the keep-screen-on window flag passes the raw number 128. That is hard to read and easy to get wrong. It should use the named Android constant so the intent is obvious.

In `finishRecording`, the panel sets `recording` to false and then calls `host.activity.window.setFlags(0, 128)`. A comment explains that this clears bit 128 by setting it to 0 under that mask. Bit 128 is the keep-screen-on flag, but nothing in the call says so, and the comment only restates the arithmetic. The fix is to import `WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` as the mask, still with 0 as the value, so the behaviour does not change.

I could call `clearFlags` instead, but keeping `setFlags(0, mask)` keeps this edit purely about naming. The place where recording starts and probably sets this flag needs a look too, so both sides use the same constant. The existing comment now over-explains and could be trimmed. A test only needs to confirm the keep-screen-on flag is cleared after `finishRecording`, whether `shouldSend` is true or false.